Loading screens across the app each ask for their placeholder in a different way, under several different names (and in one place from a separate holder). There is no single loading placeholder among the shared acknowledgement rows next to the notice, empty-state, alert and note rows. I want one shared placeholder that every loading state uses: a stack of full-width blocks whose heights the caller lists in dp, in order, drawn in the app's second surface color. This keeps every loading state looking the same and gives maintainers one place to change it.

AckItemRow now holds Notice, Empty, Alert and Note as restartable groups. Each one hands its own arguments to AckItemRowLambda, which uses a numeric index to call it again on recomposition. Index 3 is Alert, and anything unmatched falls through to Note. The loading callers are scattered across ExternalFeed, ScreenBuilder, both ScreenContent classes, ComposeWidgets, PaymentScreensKt, ReceiptScreenContent, PayScreenLambda and ComposeLambda. They use names such as ProgressIndicator, skeleton, skeletonRow, placeholder, renderSizes, showSizeRow and Skeletons.SkeletonList. I am adding one Skeleton entry in the same style and pointing all of them at it.

The parameter type is a Collection and not a List. Most callers pass lists, but PayScreenLambda passes a setOf, and C9.d_2.U(...) probably yields some other collection. Every element is cast to Number and read with intValue. With the set, a repeated height would collapse and the order follows the set's iteration, so that caller should be checked. The modifier defaults under bit 2 and is applied to each block, not to a container. So ComposeWidgets, which passes its scope modifier with defaults 0, gets that modifier on every block. Each block fills the width, takes the given height, and gets a background of colors.surface2 clipped to ShapeTokens.shapeMedium, read through LocalWColors.

AckItemRowLambda needs a new case 4 before the default. Without it, a recompose of the placeholder would fall through and call Note with the wrong argument types. In ComposeLambda the import changes from Skeletons to AckItemRow, and the ToastHost call there moves with it. That still needs a look to confirm AckItemRow provides ToastHost with that signature. Tests should pin down three things. The number of blocks must equal the number of entries, and the heights must come out in order. Leaving the modifier unset must use the default. A forced recomposition must go back through case 4 into Skeleton.